The order-tracking timeline no longer matches the order details model. The code that builds the step list (placed, confirmed, in kitchen, driver assigned, reached shop, on the way, arrived, delivered) reads the order number, status and stage timestamps under names the model no longer uses, so the timeline cannot be built from the order data the app now receives. It should read each value from its current field, so every status shows the right steps, completion flags and formatted times, with the confirmation text carrying the order's id. Nothing about the timeline's behaviour should change.

The method that builds the tracking steps starts with a confirmation string made from a resource plus the order's number. It then checks the status with StringsKt.startsWith (case-sensitive, since the flag is false) against "Placed", "InKitchen", "ReadyToServe", "OnTheWay", "Arrived" and "Delivered". For the kitchen, OnTheWay, Arrived and Delivered statuses it clears and rebuilds the list, parsing the stored timestamps with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and falling back when parsing fails. Every value comes from orderDetails through status, orderNumber, placedAt, confirmedAt, driverAssignedAt, reachedShopAt, onTheWayAt, arrivedAt and deliveredAt.

The order model now uses different field names. They follow the order payload: orderId, orderStatus, orderDate, confirmDate, driverAssignDate, driverReachedShopDate, onTheWayDate, arrivedDate and deliveredDate. Other call sites are probably moving the same way. The callback that loads order details already checks orderStatus against "Cancelled". So the cause is a simple naming mismatch, and this class is one of the places still using the old names. driverName is read in the same way, and as far as I can tell it keeps its name.

I could add getters with the old names to the model, or put a small adapter in front of this class, and leave the step code alone. I won't. That leaves two names for every field and hides which one matches the payload, and the neighbouring callbacks already read the model's own names directly. Changing each read in place keeps this file consistent with them. The logic does not change.

Each old name has to map to the right new one in every branch, because the mapping is easy to get wrong. orderDate feeds step 0 in all branches. confirmDate is parsed once per branch and used for both step 1 and step 2. driverAssignDate feeds step 3. driverReachedShopDate feeds step 4. onTheWayDate feeds step 5. arrivedDate feeds step 6, and deliveredDate feeds the last step. The kitchen branch still checks driverAssignDate and driverReachedShopDate separately against "0000-00-00 00:00:00". The OnTheWay, Arrived and Delivered branches still parse without that check and rely on the fallback. The kitchen branch inserts at fixed indices into a list it has just cleared, so the order of the add calls must stay exactly as it is. If orderStatus can be null, the startsWith calls probably fail the same way they did before, and I am not changing that here. A null orderId would be appended to the confirmation text as "null" by the StringBuilder, just as before. The comments still say placedAt, confirmedAt, driverAssignedAt and so on. They read as loose descriptions of each stage, so I am leaving them unchanged.

Outside this file, the model has to expose these fields under the new names. The booking status screen, the place-order callback and the settings callback are changing to new model names too, and I still need to check that nothing else reads the old order fields. A project-wide search for the old identifiers should turn up any remaining ones.

A test should build order details for each status and check the list. It should check the number of steps and the completed flag of each step. It should check that each step's time comes from the matching timestamp field, for example that a distinct value in driverReachedShopDate shows up only on step 4. It should check that the confirmation text ends with the orderId. For the kitchen statuses, it should check that an all-zero driverAssignDate gives a pending driver step with a single-space time, while the reached-shop step still follows its own field.